On the play screen, tapping the toolbar's "返回" (back) button closes the activity at once. The hardware back key asks for confirmation before leaving, but the toolbar button skips that question, so a child can drop out of a lesson by accident. The on-screen back button should behave exactly like the back key, including any confirmation prompt.

Right now the back TextView's click listener walks the context chain through ContextWrapper base contexts until it finds an Activity, then calls finish() on it. That goes around whatever back handling the activity or its fragments have set up. So the "are you sure?" dialog that a back press on the play screen probably raises never appears when the toolbar button is used. I keep the context unwrapping and call onBackPressed() on the activity instead. That way the toolbar follows the same path as the back key. Screens with no custom handling should still close, because the default back behaviour finishes the activity. I'm choosing this over adding a confirmation inside the toolbar because the toolbar shouldn't need to know which screens ask first. I'll rename the helper to backActivity and update the class comment to match. If the context never resolves to an Activity, the click still does nothing, same as before.

The test should play a class screen and find the JojoToolbar. Clicking the first child of its bar should leave a dialog showing, and activity.isFinishing() should still be false.